The provider authority string "by.syvavex.securesms.scontacts" is typed out by hand in many classes: fragments, activities, the SMS receiver, the message service and the backup importer. Any rename or typo breaks provider lookup in one place without any warning. Every caller should use one shared definition of the authority.

In ContactDetailsFragment, getScontactsContentProvider calls acquireContentProviderClient with the literal "by.syvavex.securesms.scontacts". It then casts getLocalContentProvider() to SmsProviderHelper, which only works because the provider runs in-process. The same literal appears in SplashActivity, BaseSecureActivity, EncryptedSMSReceiver, MessageService, EditContactFragment and DatabaseFIO. If any one copy drifts from the provider's real authority, the client comes back null or the cast fails, and nothing at compile time catches it.

I want the authority to live as a public constant on SmsSecureContentProvider, so that the provider class owns its own name. Every caller then references it, and each file other than SplashActivity needs the import. The manifest declaration probably still carries the string separately and needs a look to confirm they match. The release-after-cast pattern stays as it is. A test should pin down that acquiring a client with the constant returns a non-null local SmsProviderHelper.